The maintenance screen's call sites use view model and composable names that no longer read consistently. Today `observeBlockScreen()` starts a check instead of returning something to observe, and the screen's callbacks and text parameters have vague names. The login maintenance activity needs to use the agreed names: observing stays separate from triggering, and every parameter says what it is for. Behaviour must not change.

Right now the activity reads three LiveData properties from the view model: `messageText`, `titleText` and `blockScreenEvent`. It passes `triggerRestart = { viewModel.observeBlockScreen() }`, which kicks off the check even though its name suggests observing. `LoginFlowActivity` is moving the downtime API to a split. `observeX()` returns the stream and `checkX()` starts the work, so `observeBlockScreen()` now means "give me the LiveData" and `checkBlockScreen()` starts the check. Keeping the old names here would be ambiguous, and probably would not compile once the view model changes. So I read message, title and block screen through `observeMessage()`, `observeTitle()` and `observeBlockScreen()`, and the restart trigger calls `checkBlockScreen()`. `configureQrScanFeature()` becomes `enableQrScanPreLogin()`. The comment that says the trigger only starts observing must follow the new callback name.

`LoginMaintenanceScreen` also has new parameter names: `onCloseClick`, `checkForBlockScreen`, `displayQrCode`, `blockscreenDescription` and `blockscreenHeader`. I pass the same values into them. The initial string resources, the `LaunchedEffect` keyed on the event value and `restartApp()` stay as they are, so the effect still does nothing for the initial null and does not relaunch for a repeated equal value. Because these are calls to functions, I should check that each returns a stable LiveData rather than a new one per composition. A test should pin down that close calls `finish`, that the check callback reaches `checkBlockScreen()`, that the QR action reaches `enableQrScanPreLogin()`, and that a block screen event restarts the app once.